The payment screen no longer builds. Its helper classes (the message handler and the coupon, confirm and resend runnables) sit beside the activity and read its coupon layout, its coupon-lock flag, and its coupon, card, SMS-info and payment methods. Several of those members are private to the activity, so the helpers cannot reach them. The activity also still calls controller, handler-registration and event-tracking names that the rest of the code no longer uses. I want the screen to compile and to work as it does now: coupons load and show, and amounts refresh until a pay code is requested.

Today the activity keeps couponLayout and couponsLocked as private fields, and applyCoupons, showCard, saveSmsPayInfo and processPayment as private methods. The helpers are separate classes in the same package. PayActivityHandler calls applyCoupons and, for messages 11 and 12, checks couponsLocked before refreshAmounts. PayCouponsShowTask calls applyCoupons and sets couponLayout clickable. PayConfirmTask calls processPayment, and PayResendTask calls saveSmsPayInfo. Private members are invisible to any of them, so the build fails. showCard is probably used the same way by a helper I still need to check.

The fix I choose is to drop private from those six members and leave them package-private. The class already does this for couponSelectLayout, couponsLoaded and codeClicked, which the helpers reach directly, so this matches the existing style. I could add getters and setters, or move the helpers back in as inner classes, but both mean much more churn for the same result. Package-private access keeps the members within the package and leaves the logic untouched.

The second cause is naming. onCreate gets the controller through AppFlowController.from and registers payHandler through setHandler. The helpers now go through dataStore and activity.payHandler, and the controller itself tracks events with EventTracker.trackEventCodeWithLabel. So I switch the activity to getInstance and setMainHandler. I also switch the two pay-button tracking calls from trackEventWithValue to trackEventCodeWithLabel, keeping event code 12 and totalPayText. I need to confirm getInstance and setMainHandler really exist on the controller before I rely on them. The coupon-loading thread started after orderAmount and bizType are put into the data store now has to use the load-task class name the helpers expect. Both keys are still written before the thread starts, so the ordering stays the same.

There are a few edge cases to keep as they are. The handler now checks couponsLocked where it used to check payCodeRequested, so the lock has to keep its current lifecycle. onCreate sets it to false before bindViews, and per the comment onResume clears it too. That is how returning to the screen lets coupon results through again. applyCoupons must still treat a null list or a locked state as "not used". couponsLoaded is set only for an accepted list inside applyCoupons, while message 1234 sets it unconditionally first. processPayment keeps its contract: success posts 2, a BusinessException posts 3 with its message, and any other exception is only printed.

Outside this file, the helpers already refer to couponsList and payHandler, so the activity's fields must carry those names. Any other file still using couponList, handler or payCodeRequested on the activity needs a look. The helpers' dataStore calls have also been pointed at different controller methods. That belongs to those files, and I won't change how this activity drives them.

A test should pin down that the package compiles with the helpers calling these members. Posting 1234 to the handler with a cached CouponsInfo list should show the checked coupon, and a null list should show the "not used" state. With couponsLocked set to true, messages 11 and 12 should leave the amounts alone, and after onCreate they should refresh them. A confirm on the purchase path should reach processPayment with payHandler, and a failing payment should deliver message 3.